The operator selection dialog still uses older member names on the shared `pendientes` state holder: `workstationId`, `database`, `loadImage`, `onUserInteraction`, `gridSpacing`, `accessPassword` and `getMainActivity()`. Other screens and `Database` are moving to one set of names for the same state. The dialog has to use that same set so the project builds. The dialog must also keep working the same way: listing the employees for this terminal, laying out the grid, forwarding touches and keys, and recording the login password. Most importantly, the password it stores has to be the one the permission check reads.

Right now the dialog reaches into `pendientes` for several things. It builds the employee query with `FIND_IN_SET(workstationId, PUESTOS)` and counts rows through `pendientes.database`. It loads each button's background with `loadImage`. It reports touches with `onUserInteraction`. It spaces the grid with `gridSpacing`. It stores the encoded password in `accessPassword`: an empty string after a failed attempt, `encodePassword(passwordInput)` on success, and `encodePassword("")` when no password is needed. Key events go through `getMainActivity().dispatchKeyEvent`.

The same holder is being addressed elsewhere with a different vocabulary. `articulo_cat` moves to `buttonMargin`, `db` and `imagesDir`. `Database.checkPermission` moves to `userPassword` and `currentUser`. The password case matters most. `checkPermission` reads the stored password, and that field is becoming `userPassword`. If the dialog kept writing a differently named field, the login it performs would probably not be the password the check later compares against. So I'm moving the dialog onto the same names: `terminalNumber`, `db`, `loadBitmap`, `registerUserAction`, `buttonMargin`, `userPassword` and `instance`.

I'm doing a straight rename at each call site rather than adding aliases or wrappers on `pendientes` that keep the old names alive. Two names for one field is exactly what lets the password drift apart, so I'd rather have a single spelling everywhere. The behaviour around each call stays as it is. The `OCULTA` filter, the `CAST(CODICLIENT AS UNSIGNED)` ordering, the null check and the `!= ""` reference comparison on `ruta` before loading, and the `ACTION_DOWN` test on touches all remain.

There are a few things to confirm on the holder itself. First, `terminalNumber` is concatenated unquoted into `FIND_IN_SET`, as `workstationId` was. I need to check its type and format so the SQL comes out the same as before. Second, `instance` is a field, not the accessor. If `getMainActivity()` guarded against a missing activity, the direct field now needs a look, because a key press while the activity is gone would fail. Third, `loadBitmap` and `registerUserAction` should have the same signatures and side effects as the methods they replace. Beyond this file, every other caller of the old names has to move in step, including ones I haven't opened yet. I'll search the project for each old identifier.

A test should pin down the following. The dialog lists only non-hidden `EMPLEADO` rows whose `PUESTOS` contains the current terminal, in numeric code order. After a correct password, `userPassword` holds the encoded input and `checkPermission` grants access for a user with `MODIFICAR` set. After a wrong password, `userPassword` is empty. With no password required, `userPassword` holds the encoding of an empty string. Grid spacing should match the margin the article screen uses. A smoke check should also confirm that touches and key presses still reach the main activity.